Three tests in ProjectsTest repeat the same three steps to reach the Harbour Mornings project detail: open the main screen, click "Harbour Mornings", and wait for ProjectDetailActivity. The repetition hides what each test is actually checking and means any change to how the project is reached has to be made in several places. Reaching that screen should be one shared, named step, with every test's behaviour left exactly as it is.

Today aProjectOpensWithItsHeaderAndShotsWithTheirUploadCounts, theIntroOpensFromItsProjectAndWithoutTheNetworkItsButtonsWaitForIt and aShotOpensWithItsDetailsAndExamplesAndItsButtonStartsCaptureForIt each call openMain(app), click(main, "Harbour Mornings"), then open<ProjectDetailActivity>(main). None of them uses main afterwards; only the detail activity matters. So the navigation is pure boilerplate that distracts from what the test is about.

I'll add a private helper in the class, next to join, that performs those three calls and returns the ProjectDetailActivity, and give it a short doc comment saying it opens the main screen and then the joined Harbour Mornings project's detail from it. Because the return type is declared, open(main) can infer its type argument, so I don't have to repeat ProjectDetailActivity at the call site. I'm keeping the helper specific to Harbour Mornings rather than taking a title parameter: every caller uses the same project, and a parameter would just be a second string to keep in step with the "harbour" id passed to join. Callers still call join first, since the helper only navigates; it doesn't join.

Nothing else needs to change. The shot test still clicks "The first ferry" on the returned detail and opens ShotDetailActivity from it, and the intro test still awaits "Project ID: harbour" before stopping the server, so the order of steps is unchanged. The tests themselves are the check: they should pass exactly as before, proving the helper reaches the same screen the inline code did.